Adding a Zigbee sub-device from a gateway's page stops before pairing. After picking a device type and tapping "next" on the tips page, nothing brings the user to binding under the gateway. Even if binding runs, there is no success or failure page for it. The flow should go from tips to binding, then to a success page listing what joined, or to a failure page.

DeviceGWChildConfigPresenter extends DeviceConfigPresenter. It overrides onConfigTypeChanged with an empty body and otherwise takes the parent's handling of ConfigStepEvent. The sub-device binding (GatewaySubDevBindPresenter) posts its own step types: 2002 when devices are found under the gateway and 2003 on failure. The parent probably has no page for these codes, so the flow has nowhere to go. I'll override onEventMainThread(ConfigStepEvent). For 2002 it opens BindDeviceSuccessFragment with "is_zigbee" set to true and "gateway_id" set to devId, so that page knows to list the gateway's children. For 2003 it opens BindDeviceGWChildFailureFragment. Every other step goes to super, so the shared steps still behave as on other pairing pages. Overriding here keeps the Zigbee codes out of the shared presenter.

Other pieces are needed. DeviceGWChildConfigActivity has to wire status_light_option to open GWChildBindDeviceFragment with "devid". A sub-device needs no Wi-Fi, so the generic next step doesn't fit. SubDevActivator also has to ask the cloud to open the gateway for joining before it polls. The test should drive gateway page, then type, then tips "next". It should wait for BindDeviceSuccessFragment and check that the sensor's meshId is the gateway and that it sits in the home.